The group room's new-user guide has nothing to open on the broadcast list. A newcomer cannot be brought to the guide messages the server sends: book-accompany, follow, joint and share guides. When the guide is shown, the newest such message should scroll into view so its guide button can be used.

Right now BroadcastManager holds the broadcasts list and the RecyclerView mRvBroadcasts. The guide broadcasts come from the server and land in that list like any other message, so they can sit far off-screen. The group room's guide flow, probably LiveGroupManager.showLiveGuide, needs an entry point that takes the host activity and brings the latest guide message into view. I'll store the given BaseActivity in the activity field, because onGuideClick and onInteractionGuideClick act on that host.

To pick the message, I walk the list from the end and stop at the first instance of LiveBookAccompanyGuideBroadcast, LiveFollowGuideBroadcast, LiveJointGuideBroadcast, LiveJointGuideSystemBroadcast or ShareGuideBroadcast. Then I call scrollToPosition on that index. If no guide broadcast is present, nothing scrolls, but the activity is still stored. Other room-manager changes that go with this, like the gift effect level and timer resume, are handled in their own files. A test should check that when several guide broadcasts are present, the newest one's index is the one scrolled to, and that a list with no guide broadcast leaves the scroll alone.